The Sina Weibo share window and the share core call the Weibo SDK through cryptic single-letter names (c, e.a, a field named b). That makes the code hard to read and keeps it from building against the SDK's named API. The share callback should use the SDK's descriptive types, with share results still handled exactly as they are today.

SinaShareWindow implements e.a and takes a c in onResponse, switching on the field b. Those names are unclear. From how they are used, they probably stand for the response-handler interface, the base response and its error code. The share core hands this window to setSinaResponse, and that method's parameter type is moving to IWeiboHandler.Response. So the window has to implement that interface, or the two will no longer fit together. In the window I import BaseResponse and IWeiboHandler, implement IWeiboHandler.Response, accept a BaseResponse and switch on errCode.

I keep the switch logic the same. Codes 0, 1 and 2 still broadcast 0, -2 and -1, other codes broadcast nothing, and the window finishes in every case, including a null response. I am not reworking the flow, only the names. A test should pin that mapping, the behaviour for an unknown code, and the finish on a null response. Other callers of the old names elsewhere in the project still need a look.